Opening a web page through the component's own cmp address, with the target page given in its webview_url parameter, does nothing today: only http and https addresses open the web screen. A cmp address to the web page should open the screen and load the page named in webview_url. This lets callers route web pages like any other component page.

Today goPage starts the web activity only when the protocol is http or https. setStartIntentExtra copies every param of the PageUri into the intent, then sets KEY_URL to pageUri.getPageUrl(). For a cmp address that last step is wrong. The params already carry webview_url, which is the same key as KEY_URL, and the put that comes after would overwrite it with the cmp address itself. So besides widening the check in goPage, I skip the KEY_URL put when the protocol is "cmp". The param value then survives, and the screen probably loads it like any other URL.

The goPage check matches the component's own web path with a contains on the page URL. This way other cmp addresses still do nothing. A cmp address without webview_url gets no URL extra, and the screen's behaviour then needs a look. The test opens the cmp address with an encoded http URL that has its own query string, and checks that exactly that URL is loaded.